Submitting a comment through the shared comment submitter does not match the comment-posting helper and its result listener. Comments and replies need to post again, with the same progress-dialog and toast behaviour on success, on a missing comment, and on failure.

Right now the submitter registers itself with `requestHelper.setActionListener(this)` and overrides `onCommentResult` and `onCommentError(errorMsg)`. The listener interface it implements, `CommentActionListener`, is to declare `onCommentSuccess(newComment: NewComment?)` and `onCommentError(msg: String)`. `CommentPoster` is to register listeners through `setListener`. So the override of `onCommentResult` would match nothing, and the registration call would target a method that isn't there. Renaming both to match the contract is the smallest fix. An adapter that keeps the old names would only add a layer over a one-object listener. I also rename the error parameter to `msg`, because Kotlin warns when an override's parameter names differ from the interface's.

Behaviour has to stay the same. The callback is still stored before posting. A null comment still goes through `onCommentError("发送失败")`, and every error path dismisses `progressDialog` before showing the toast. `CommentPoster` is to swap a blank failure message for "发送失败". I still need to check whether `requestHelper` really is a `CommentPoster`, and whether anything calls `release()` on it. A test should pin down three cases: a non-null comment reaches the callback, a null comment shows the toast without calling back, and an error closes the dialog and shows its message.